The search paging factory depends on unclear single-letter names (d_2, a_2, a(), b()) instead of the paging library's own types. That makes it hard to read, and hard to check that a changed query really invalidates the current source. It should use the normal DataSource API so its intent is plain.

Right now SearchPagingSourceFactory extends d_2.a_2<Int, T> and overrides a(), which builds a SearchPagingSource for the current query, posts it to currentSourceLiveData and returns it. When the query changes, it calls b() on the current source. These names are probably the paging library's DataSource.Factory, its create() method and DataSource.invalidate(), so I'll switch to importing androidx.paging.DataSource and write those names directly. The behaviour stays the same.

The override signature has to line up exactly with DataSource.Factory's create(), and SearchPagingSource presumably needs to be a DataSource<Int, T> for the return to compile. I still need to check that. Other files in the module are moving from these short names to real library types too. The edge cases stay as they are: repeating the same query returns early, and with no source yet nothing gets invalidated. A test should pin down that a new query invalidates the published source, and that the next create() uses the new query.